The muscle classification screen reads and writes the selected material index through the repository's old property name. That name is being changed to make clear it is a mutable observable state. The screen should use the new name and keep tab selection and click reporting working as before.

Right now `selectedIndex` reads `repository.materialIndex.intValue`, and `selectIndex` writes the same holder before it looks up the bean's "zh" name for the click report. The repository's index holder is probably being renamed to `materialIndexState`, so these two places need to follow the new name. I could keep a forwarding alias on the repository under the old name, but that would leave two names for one piece of state. Updating the callers directly is cleaner.

The behaviour should stay the same. The index is still stored when `bean` is null, and only the report is skipped. `getLanguage("zh")` probably now resolves through the new default on `LocalizedBean`, so I still need to check that `MaterialTypeBean` implements that interface. Any other users of the old property name also need a look. A test should pin down two things. First, `selectIndex` with a null bean still updates `selectedIndex`. Second, a bean with a "zh" name still produces the report.